In the room screen's game column, the fold arrow does not work as intended when both the rocket and the turntable are showing. Tapping the arrow should fold the column down to just the rocket, hiding the turntable and turning the arrow over. Tapping it again should unfold the column so both show at full height. Right now the fold and unfold behaviour is wrong, probably each tap doing the opposite of what it should. That leaves the column in a state users can't sensibly control, so it needs fixing. A test should also cover the full round trip.

In FoldArrowController, onFoldAnimationUpdate passes the animator's progress to applyExpand, and onExpandAnimationUpdate passes it to applyCollapse. The doc comments are crossed in the same way. The comment on applyExpand describes foldAnimator running 0 to 1 with the rotation going 0 to 180. The comment on applyCollapse describes expandAnimator running 1 to 2 with the rotation going 180 to 360. So the fold animation runs the expand logic over the wrong progress range, and the expand animation does the reverse. That explains why the column grows when it should shrink and why the arrow's rotation and the children's heights don't line up with the tap.

I'll swap the dispatch so that each update callback calls the function whose name matches it. I could instead swap the bodies of applyExpand and applyCollapse, or rename them. Either would keep the confusion between a name and what it does. Fixing the call sites leaves the names honest. I'll also rewrite both doc comments to say which animator drives each function and what it does. Expand runs 1 to 2, rotation 180 to 360, the container from total up to total + extra, and the other children from 0 up to foldHeight. Collapse runs 0 to 1, rotation 0 to 180, the container from collapsed down to collapsed - extra, and the children from foldHeight down to 0. The comment notes that collapsed equals total + extra when extra is non-zero, so that case is worth keeping in mind.

The test in RoomGamePanelTest should join an own room and push the rocket (14001) and turntable (11403) events. It should wait until the fold container is at least as tall as the arrow plus the rocket plus the turntable. Then it clicks the arrow and expects the rocket still visible, the turntable at height 0, and the arrow's rotation at 180. A second click should restore the full height. I'll use performClick on the arrow, because once it has turned over, a touch at its unrotated position would miss it.